Null-parameter checks across the codebase go through an unclear helper, B.z_2.g, so nobody reading or debugging the comparator or listeners can tell what those calls do. Each one should instead be the standard Kotlin runtime null check, so the code reads plainly and a null argument fails with the usual, recognizable exception.

In FunctionComparator, every branch of the switch first calls B.z_2.g on the captured Function2 with the label "$tmp0". It then invokes the function on o1 and o2, casts the result to Number and narrows it to int. Going by the argument pattern, the B.z_2 call is probably a not-null parameter assertion. Its name says nothing, though, and the same calls appear in many other classes. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same (value, name) arguments and the same "$tmp0" label, and it is what readers expect to see. Adding a clearer helper of our own would just be another layer to learn. Here that means importing Intrinsics and swapping the three call sites. The comparison logic stays as it is, including the ClassCastException for a non-Number result and truncation of fractional results.

The other classes that use B.z_2 need the same swap. Some refer to it by its full name and some import it. Where one uses B.z_2.A for an uninitialized lateinit, throwUninitializedPropertyAccessException probably fits. I still need to check whether anything else depends on B.z_2 before I drop it. For a test, I would check that a null function makes compare throw, and that compare still returns the truncated int from the function.